Opening a downloaded attachment from the library detail screen fails when the local file name contains characters such as '#', '?' or '%'. The viewer gets a wrong or truncated path, or no file at all. Any file saved on the device, whatever its name, should open in the external viewer, both on Android N and later and on older versions.

The viewer code turns the plain filesystem string `pathFile` into a Uri with `Uri.parse`, then reads `.path` back to build a `File` for `FileProvider.getUriForFile`. `Uri.parse` treats its input as an already-encoded URI string. A '#' starts a fragment and a '?' starts a query, so those parts drop out of `.path`. A '%' sequence may be decoded. The `File` then points somewhere else, and `getUriForFile` fails or the viewer gets the wrong content. I'll build the Uri with `Uri.fromFile(File(pathFile))`, which encodes the path correctly. In the pre-N branch I'll skip the Uri round trip and pass `File(pathFile)` straight in. This only holds if `pathFile` is a plain path and never an already-formed "file://" string, so the callers still need a check.

The same `Uri.parse` pattern is in the review-answer, courier-read and publish viewers, and they get the same fix. A test should open files whose names contain a space, '#', '?' and '%', and check that the FileProvider URI resolves to the exact file on disk.